The barcode scanning screen no longer fits the base screen class it extends, nor the shared helpers it relies on. It uses setup hooks, context and view fields, icon-button and delayed-run helpers, and a layout-id method under names the rest of the app does not provide. It cannot be built or opened as it stands. The screen should work like the app's other presenter screens again: same title, the flashlight toggle in the action bar when the device has a flash, the camera resuming shortly after the screen resumes, and portrait detection. Users can then scan codes again.

Today BarcodeFragment overrides setupViews(), reads a context field, builds its flashlight button through IconButtonHolder.init and holder.button, and schedules the camera resume with AndroidUtilities.runOnUiThreadDelayed and getFragmentView(). It supplies its layout through getLayoutResId(), and it marks isPortrait() as an override. The base class PresenterFragment exposes init() as its setup hook, and it now gets an ActionBarHelper.addActionView and a findView(id) over fragmentView. Another presenter screen built on it overrides getLayoutId() and init() and works with fragmentView directly. The delayed-run helper used elsewhere is AndroidUtilities.runOnUIThread(runnable, delay). So this screen is written against names that do not match, and it has to be brought onto the same API.

I could keep the old names as thin aliases in the base class. That would leave two vocabularies for the same hooks, though, and the other screens already use the current ones. I'll rename instead. setupViews becomes init, still calling super.init() first. context becomes mContext, which is probably the base fragment's context field, and that is worth a check. getLayoutResId becomes getLayoutId. The icon button is made with createTintedIconButton, and its rootView takes the click listener and goes into the action bar. The @Override on isPortrait has to go, because nothing in the base class declares it. The method still defaults to portrait when reading the configuration throws.

Behaviour should not move. The title is still set from title. The flashlight button still appears only when hasFlashlight() is true, and it keeps the same padding. Its on/off state still lives in the listener and resets whenever init runs again. The camera still resumes after 270 ms, and then fragmentView is re-laid out and redrawn. One edge case: if the screen is torn down before that delay ends, the runnable still touches barcodeView and fragmentView, and I should keep that in mind. A test should open the screen and confirm it inflates barcode_fragment with the right title. It should also check that the flashlight button is present only on devices with a flash, and that the scanner resumes after resume.